The air-handling code converts air values with casts that do nothing useful, and one subtraction detours through a float before returning to an integer. I want these integer air calculations written as plain integer arithmetic, so they read clearly and keep exactly the same air amounts.

In the air-consumption path, every 20 calls the code writes "Air" back into the NBT as air - 1 wrapped in an int cast. Since method_10569 takes an int and the expression compiles without the cast, air is probably already an int, so the cast is noise. In handleAirDepletion, currentAir comes from method_5669 as an int, yet the code subtracts 5F and casts back. That turns integer math into float math for no reason. For the small air values involved the result is the same, but the float step suggests a fractional intent that isn't there.

I'll drop both casts and subtract plain integers: air - 1 and currentAir - 5. Nothing else needs to change. The currentAir > 0 check, the damage call and the reset to -25 stay as they are. A test should confirm that the NBT Air value still drops by one every 20 calls, and that entity air drops by 5 per depletion call while positive.